The notice list's 筛选 panel has two tabs, 通知类型 and 通知部门, but the list does not filter by them. A row picked in the first tab is looked up among the notice categories, and a row picked in the second among the notice types. The ids sent to the server therefore do not match what the user chose. Departments are never cached, so the second tab has nothing real behind it. Each tab should filter by what it is labelled: type in the first, department in the second. This should keep working with the current filter-condition response and title bar.

Right now the view keeps two positions, categoryIndex and typeIndex, into lists cached on MyApplication. When a filter is applied, categoryIndex is resolved against getNoticeCategories() and cast to NoticeCategory to get categoryId. typeIndex is resolved against getNoticeTypes() and cast to NoticeType to get typeId. showFilterPopup only opens when categories and types are both cached and non-empty. onFilterDataLoaded takes a NoticeFilterData and stores its lists. None of that fits the panel the user sees, whose tabs are notice types and issuing departments. It also does not fit what the request expects: the first value goes out as pimType and the second as unitId. A department picked in the second tab ends up as a type id, and the first tab sends a category id where a type is expected.

The fix is to remap the two positions rather than rename them. categoryIndex stays the first tab but now indexes getNoticeTypes() as NoticeType. typeIndex stays the second tab but indexes getNoticeDepartments() as DeptInfo. I could rename the fields to typeIndex and deptIndex, as the standalone notice list screen does. But categoryIndex and typeIndex are package-visible and are passed into FilterLayout and the click listeners, so a rename spreads further than the bug needs. I'll keep the names and rewrite the field comment so it states plainly which tab maps to which list and which request parameter.

The filter data now comes back as PimQueryConditionResponse, so both the field and the onFilterDataLoaded parameter change to that type. Alongside the categories and types it already caches, the callback must store departments through setNoticeDepartments. It keeps the existing rule: a null or empty list leaves the earlier cache alone, so a thin response doesn't wipe a usable filter. Categories can still be cached for anything else that reads them. The popup guard moves to types and departments, because those are the two lists the panel actually shows.

The title bar calls have to follow Title's current method names: setTitleText, setRightButtonText and setRightButtonListener. They replace setTitle, setRightText and setRightClickListener at every place the view swaps the right-button listener. That covers the first-tap FilterClickListener, the later ShowFilterListener and the ApplyFilterListener set while the popup is open. I also need to check that FilterLayout builds its tabs from getNoticeTypes and getNoticeDepartments in that order. Otherwise the indices it hands back won't line up with the lists I resolve them against.

Edge cases stay as they are. -100 for either index means leave the filter unchanged. -1 means clear that tab. Any real change resets pageNo to 1 and reloads. One consequence I should be aware of: if the server returns no departments at all and nothing was cached before, showFilterPopup now does nothing. That is the same behaviour the old guard had when types were missing. The NoticeType cast on the first tab and the DeptInfo cast on the second must match what the cached lists really hold, or the apply step fails at runtime.

A test should pin down four things. Choosing row N in the first tab sets categoryId to getNoticeTypes().get(N).id, and choosing row M in the second sets typeId to getNoticeDepartments().get(M).id. A filter response with departments fills the application's department cache, while an empty or null department list leaves an earlier cache untouched. The popup opens only when types and departments are both non-empty. Passing -100 changes neither the ids nor the page.